The `init` overloads in `LogT` take a parameter named just `b`, so neither IDE hints nor the source make clear that it switches log output on or off. A local in the message-building code is named `string`, which reads poorly. Clearer names are wanted, with no change in behaviour.

Right now both `init(boolean b)` and `init(boolean b, int level)` assign `b` to `isShowLog`. A caller who sees only the signature gets no hint about what the flag does. The two-argument form also sets `LOG_LEVEL`. The Javadoc on the single-argument form says it toggles output and leaves the level threshold alone. The message builder turns `message` into a local called `string`, using an empty string when `message` is null, and appends it after the function-name prefix only if `TextUtils.isEmpty` says it is not empty. The name `string` only restates the type.

I'm renaming the parameter to `showLog`, which matches the field it sets, and the local to `text`. The types, the null handling, the empty check and the assignments all stay the same. Java binds by position, so callers need no change and nothing else in the project has to be touched. This is purely a naming change with no new behaviour, so it needs no new test. Existing logging tests, if there are any, should still pass.